The pull-to-zoom scroll view works, but its code is hard to follow. The easing function, the spring-back runnable and the drag handler use opaque names such as paramAnonymousFloat, paramLong, f1 and f2. Worse, in the drag handler the variable called zoomLayoutParams actually holds the content view's layout params, while a generic localLayoutParams holds the zoom view's. Anyone reading or changing the resize logic can easily adjust the wrong view. I want names that say what each value is, used the same way throughout the class and its sibling scroll view, with no change in behaviour.

The class resizes two views. mContentView is the parent, which grows from mParentInitHeight. mZoomView is the header image, which grows from mInitHeight, and from mInitWidth when isImmediatelyWidthZoom is set. On each move event the drag handler takes half the downward distance and adds it to both heights. On each move event, a scaling runnable starts shrinking them back using the quintic ease-out interpolator. The logic is fine. The problem is that the names hide which view is being touched.

The drag handler is the worst spot. It fetches mContentView's params into a variable named zoomLayoutParams, then fetches mZoomView's params into localLayoutParams inside the null-check block. The reset path also uses localLayoutParams for the zoom view. The runnable uses localLayoutParams for the content view and zoomLayoutParams for the zoom view. So the same names point at different views in different methods. I plan one fixed rule: contentLayoutParams always means mContentView's params and zoomLayoutParams always means mZoomView's params. A reader can then tell at a glance which height is being set.

I also want to rename the scalar values. The interpolator's parameter becomes input. In run, f1 is the elapsed fraction of mDuration, so it becomes fraction. f2 is the multiplier that falls from mScale toward 1, so it becomes factor. startAnimation's paramLong becomes duration, since that is what it assigns to mDuration. I considered naming them after their formulas, such as elapsed or easedScale, but the existing comments already talk about a fraction and a factor, so those names keep the comments and the code in agreement.

Java does not let a nested block declare a local with the same name as one in the enclosing scope. That affects the order of the drag-handler rename. The outer variable must become contentLayoutParams before the inner one takes the name zoomLayoutParams. In run, the inner zoomLayoutParams already exists, and the outer one becomes contentLayoutParams, so no clash arises there. I will check that every read and write follows its variable. Otherwise the content height could end up on the zoom view or the reverse, and the code would still compile. Each rename stays local to one method, and none is a field or a public signature. The interpolator's parameter name does not affect callers, and startAnimation keeps its type.

The sibling pull-zoom scroll view has the same interpolator and the same runnable shape, so it should get the same names for consistency. There the params belong to mHeaderContainer, so headerLayoutParams fits better than content or zoom. Its fraction, factor and duration renames mirror this class.

Since behaviour should not change, tests should pin down the numbers the comments state. getInterpolation(0.5) should return 0.96875. With mScale of 1.5 at a fraction of 0.5, the factor should be about 1.016. A drag of 100 pixels down should add 50 pixels to both the content and zoom heights, and the width should grow too only when isImmediatelyWidthZoom is set. During the animation, when the factor is above 1, the content height should be mParentInitHeight times the factor. The zoom height should be scaled the same way only when isCustomHeaderHeight is set. Running these before and after the rename confirms that each height still goes to the right view.